The song-list fragments register their "screen_fresh" receiver when attached but unregister it when their view is destroyed. When a fragment's view is torn down and rebuilt while it stays attached, the list stops refreshing, and a later teardown can try to unregister a receiver that is no longer registered. Registration should follow the view's lifetime, and the receiver should accept only this app's own broadcasts on newer Android versions.

Right now onAttach creates the ReceiveBroadCast and calls registerReceiver for "screen_fresh", and onDestroyView unregisters it. Those steps are not paired. A fragment in a back stack or pager can lose and regain its view without detaching. After the first onDestroyView the receiver is gone, so the rebuilt GridView never sees "screen_fresh". A second onDestroyView then unregisters a receiver that is already unregistered, which probably throws IllegalArgumentException. The comments admit the pairing assumption. The simplest fix is to move registration into onCreateView so it mirrors the unregister in onDestroyView, instead of moving the unregister into onDetach. mContext is already set in onAttach, which runs before onCreateView, so using it there is fine.

While I'm here I also want Android 13+ to use the registerReceiver overload with RECEIVER_NOT_EXPORTED, behind a Build.VERSION check, since "screen_fresh" is sent only from inside the app. The same pattern appears in LanguageListFragment, SortListFragment, SongListFragment, SingerDetailListFragment, RankingListFragment and CloundListFragment, so they should all change together, along with their stale comments. A test should run several view destroy/recreate cycles without detaching. It should confirm that each rebuilt view still reacts to "screen_fresh" and that no teardown throws.